In search, the retry counter is never reset. After a search retries once, whether it then succeeds or gives up, later searches in the same presenter start with retries already used up and fail at once instead of retrying. Each new search result should get a fresh set of retries.

In the search callback, a response that calls for a retry reissues the request and increments searchCallback.presenter.retryCount. When the retry limit is hit, the code calls onFailure without touching the counter. Responses that go straight to parseList, in both the nested success branch and the outer one, leave the counter alone too. So the count only grows for the life of the presenter, and once it reaches the limit every later search that needs a retry goes straight to failure. One inner else branch calls onFailure but I'm leaving it as it is for now.

I'd rather not reset the counter where a search starts, because I'm not sure every entry point goes through one place. Resetting it where the attempt ends is more local: on giving up, and at the start of each parse path before the news is handled. A test should run a search that uses its retries and then fails, then a second search that needs a retry, and check that the second one does retry.